Tapping the message/notification icon on the signal-strategy homepage still opens the old notice screen. The app now has a newer message centre screen, and this entry point should lead there. That keeps it consistent with the trade homepage and trade title bar entry points, which move to the same screen.

In StHomepageFragment's click handler, the message icon branch first runs a guard. When the guard applies, it tracks the click with SensorsDataAutoTrackHelper and returns early. Otherwise it calls openActivity(NoticeActivity::class.java). I keep the guard and the tracking as they are and only change the destination to MsgActivity. I import it from cn.com.valbenia.page.msg.activity.msg. AccountManagerActivity has also moved under the cn.com.valbenia package, so I repoint that import as well. Without that the file probably won't compile once the old package is gone.

I'm not deleting NoticeActivity. At least one other file still imports it, so removing it is separate work. The same swap goes into TradeHomeFragment and TradePageTitlePresenter so every home entry point agrees. A test should check that, in the non-guarded case, tapping the icon starts MsgActivity and not NoticeActivity. It should also check that the guarded case still only records the click and returns.